The test Fixture in the form-plugin tests carries several pass-through members, ENTITY, TPL, row, bill and val, that only forward to HostExample. The tests read as if Fixture owned this host data. It does not, and anyone changing the host data has two places to look. Fixture should keep only what it really adds: the re-registration, the enabled-filter lookup, dates and TODAY. The tests should take the host data straight from its real owner.

Right now Fixture defines ENTITY and TPL as copies of the HostExample constants. Its row, bill and val methods just return HostExample.row, HostExample.bill and HostExample.val. HisModelComUtilTest imports ENTITY, bill and val statically from Fixture and uses Fixture.TPL when it seeds HisCommonService.ENTITY_TPL. Another test does the same with ENTITY, bill, row and val. This layer does nothing, and it also keeps DynamicObject, ImportBillData and Map imported in Fixture only for these forwarding methods.

I will delete the forwarders and point the tests at HostExample directly. One option would be to keep Fixture as a single facade for everything. I think that hides where the data comes from, and Fixture.lookup shows the split I want: it adds behaviour, because it sets the "enable" = "1" filter on top of HostExample.lookup, so it earns a place in Fixture. lookup, date, window, TODAY and register stay where they are. In HisModelComUtilTest, ENTITY, bill and val become static imports from HostExample. I add a plain import of HostExample for the TPL reference. The other test moves row over as well.

Every user of the removed members has to move, so I still need to check the remaining test files that may use Fixture.ENTITY, TPL, row, bill or val. The compiler will list any I miss. No behaviour should change, because the values and methods are identical. So the existing tests, for example the one on bsed-ordered line-time dates, should pass unchanged. The test of this change is a clean compile plus a green suite.